In quota data events, TotalCreditsRemaining is optional, but today an event that leaves it out reads back as 0. Receivers cannot tell "no remaining credits reported" apart from "zero credits left." An absent value should stay absent, both on input and on output.

QuotaDataEventPayload holds totalCreditsRemaining as a primitive long, as its own comment says. When the TotalCreditsRemaining element is missing, the field keeps its default of 0, and on output the element is probably always written. A real zero and a missing value look the same. The fix is to hold the value as a boxed Long, with a getter and setter to match. Null then means "not sent," and JAXB leaves the element out when marshalling. JobProcessingLimits has the same problem with totalCredits, so I'm changing it the same way. That keeps it in line with ImpressionCost in that class, which already uses this convention.

Callers that pass a plain long to the setter still compile through autoboxing. Anything that unboxes the getter result needs a check, because it can now throw on null. The tests should cover both cases. An explicit 0L must travel through the quota agent service and come back as 0L. An unset value must come back null. For JobProcessingLimits, marshalling without totalCredits should produce no TotalCredits element, and unmarshalling that XML should give null.